The text-change watcher can only be built with the research questionnaire's own callback type, so other screens cannot use it. It should accept any plain consumer of the changed text. That makes it a general-purpose helper without dragging in a dependency on the research package.

Right now the constructor of TextViewBindingUtils$OnTextChangedWatcher takes a ResearchQuestionAdapterBindings$$ExternalSyntheticLambda0. The class also imports that type just for the signature. Yet it stores the callback in mCallback and already imports androidx.core.util.Consumer, and grouping is still switched on by default. The binding utility is bound to one caller for no reason it needs. I am widening the parameter to Consumer<CharSequence>, which matches what the watcher passes on: the changed text, held in mCharSequence. A new interface or a generic type parameter would add nothing a standard Consumer does not already cover. The import of the research type then goes away.

The same narrow type shows up in CompoundButtonBindingUtils$$ExternalSyntheticLambda0. That constructor should take Consumer<Boolean>. ResearchQuestionAdapter should pass a lambda directly, and it needs a look once these signatures change. A test should check that a plain Consumer receives the text after the 500 ms quiet period, with only the last change in the burst delivered.